In the per-lap sports report list, the pace shown for each lap is wrong. Its minutes come from the lap's time difference, but its seconds come from a different field, so the two halves do not match. Each lap's pace should show that lap's real time per kilometre.

In SportNumberTurnsAdapter, each lap's oneLaptimeDifference is split into minutes (less) and leftover seconds (chase). These build chasemin. paceStr then reuses less for its minutes but takes item.oneLapPack, padded to two digits, for its seconds. That mixes two unrelated numbers. If oneLapPack is itself a full pace value, or is 60 or more, the string comes out wrong or impossible. Each lap here is one kilometre, so the lap's time difference already is its pace per kilometre. The fix is to build paceStr from less and chase, with the same formula chasemin uses.

I could instead try to turn oneLapPack into minutes and seconds, but its unit is unclear. Reusing the split the code already makes keeps pace and lap time the same. Negative differences would still print oddly. A test should check that a difference of, say, 125 gives 2'05" for the pace. Whether oneLapPack is still read anywhere else needs a look.